NetUtils contains some misleading local names. In isTestHost, the test-flag property value is stored in a variable called "uris". In the declared-method branch of getSystemProperties, a string getter is called "mGetInt". The SSL socket-factory method also creates a temporary only to return it. These names make the code harder to read. The cleanup should keep behaviour exactly the same, to match similar tidying going on across the utility classes.

In isTestHost, NetUtils reads the property named by TEST_FLAG and compares it with YES. The value is kept in a local called "uris", but it holds a flag value, not URIs. I'll rename it to testFlag. In getSystemProperties, the else branch looks up "get" with getDeclaredMethod, makes it accessible and invokes it. There the reflective Method is called mGetInt, yet it is a String getter, and the other branch already names the same thing getter. I'll use getter in both branches. Each is block-local, so the shared name does not clash.

In the method that builds the socket factory, a TlsCompatSocketFactory is assigned to compatSocketFactory and returned right away. I'll return the new instance directly inside the same try. The catch and the null checks on sslContext and its socket factory stay as they are, so the fallback path is unchanged.

This is a rename and inline only, with no change in logic. I won't add a new test. The existing behaviour to keep is that isTestHost returns true when the flag equals YES and otherwise falls back to the SystemUtils check. Compiling and running the current suite should be enough.